The expected-price field on the price-notice response, and unit prices in the inquiry order detail, are moving to a decimal money type, probably BigDecimal. The discount-notice screen no longer compiles against it. It should still prefill the amount whenever a positive expected price comes back.

Today getPriceNoticeCallback checks that getExpectedPrice() is non-null and greater than 0, then writes the value divided by 100 into viewModel.inputAmount. That arithmetic relies on the getter returning a boxed integer. Once the field becomes a decimal type, probably BigDecimal, the comparison with 0 and the division stop compiling. For the positivity test I'll use signum() rather than compareTo against a zero constant, because it reads directly as "strictly positive". The null check stays first. For the display I'll take longValue() and divide by 100, which keeps the text the same as before. The existing comment notes that this integer division drops the cents. Fixing that rounding is a separate behaviour change and I won't fold it in here.

The same type change reaches InquiryOrderDetailActivity. There, unitPrice.getValue() times quantity needs longValue() before the multiplication. The rest of the file still needs a look for other places that use the changed price fields. A test should cover four inputs for the callback: null, zero and a negative value should all leave inputAmount unset, while a cent value such as 1999 should give the same string as before.